Callers outside the onboarding screen have no simple way to get the signed-in athlete's onboarding record from the server through the application object. Other parts of the app, such as profile screens or Java callers, need that record, and each one fetching it independently duplicates logic.

Today the application class exposes accessors such as reminderScheduler, healthConnect and profileSettings, but nothing for onboarding. The loading logic sits in the app.account package, and that file is being given @file:JvmName("OnboardingKt") so its top-level functions have a stable class name. I'll add a suspend member on IronApp that delegates to app.account.loadAthleteOnboarding(this) and returns an AthleteOnboarding. I won't copy the fetch-and-decode code into IronApp, so one implementation is shared. The onboarding file's imports change too, and its call sites switch to calling app.auth.currentUserId() as a function. AthleteOnboarding gains a static serializer() so Kotlin callers can write AthleteOnboarding.serializer().

There are edge cases to check. The loader probably needs a signed-in user, and I should confirm how it behaves when there is none. It runs on the caller's coroutine, so cancellation passes straight through. A test should show that IronApp's method returns exactly what the account-level loader decodes for the current user.